Activities return hard-coded numeric result codes (2000, 2001, 2002) to their callers, copied into many screens. Readers can't tell what each number means, and a typo or change in one place can quietly break a caller's result check. The codes should come from one shared, named definition.

In ZixunActivity, the return button calls setResult(2001) and then finishes, and its comment says callers get 2001 whenever the list is left by that button or the back key. The same literal sits in many sibling screens. Some also use 2000 on success, such as after a register or password reset. Settings uses 2002 when it opens an update URL and exits. Nothing ties these numbers together. I'll point them all at named constants in the app's Config, under its REQUEST group: RESULT_OK, RESULT_ERROR and RESULT_EXIT. These are custom codes, kept apart from Android's Activity.RESULT_OK. That constant has a different value, so swapping it in would change what callers receive.

Each affected activity needs the Config import. Any comment that names 2001 should name the constant instead. The values must stay 2000, 2001 and 2002 so that existing onActivityResult checks keep working. The callers comparing against raw numbers probably need a look too. A test should confirm that leaving this screen still delivers the same code as before.